The OfflineModule DAO factories in com.wellera.pandautils.di, such as the PageDao factory, depend on three types whose names (c_2, f_2, g_2 in package ws) say nothing about their role. Readers cannot tell that these are the factory contract, the provider of the database and a null check. The factories should instead use Dagger's own internal factory, provider and preconditions types, so they read and link like normal Dagger output.

Right now OfflineModule_ProvidePageDaoFactory implements c_2 and holds appDatabaseProvider as a g_2. The static providePageDao passes the module's result through f_2.d before casting it to PageDao. What those names stand for is unclear from the names alone. The class shape fits a Dagger factory: a private constructor, a static create, and a get() that casts the provider's value to OfflineDatabase. It is reasonable to map c_2 to dagger.internal.Factory, g_2 to dagger.internal.Provider and f_2.d to Preconditions.checkNotNullFromProvides. I am swapping the imports and type references rather than writing wrappers, because a wrapper would keep the unclear names around. The raw types and the casts in get() and providePageDao stay as they are. The one doc comment that names f_2.d also has to be updated so it stays accurate.

The same swap is needed in every sibling factory: Section, Submission, StudyNote, RemoteFile and LockInfo, plus probably others. LockInfo uses the generic forms Factory<LockInfoDao> and Provider<OfflineDatabase>, so its type arguments must carry over. I should also check the generated component and any callers of create() that still pass g_2 instances, since those would stop compiling. A test should pin down that create() accepts a Provider, and that a null return from the module still triggers the null check instead of slipping through.